The navigation drawer rows (footer, items, notification row, header) do not build. They annotate themselves with a bare `annotations` package whose names (`BindView`, `OnMenuClick`, `Resolved`, `ViewController`) don't match the PlaceHolderView library the drawer is built on. The drawer needs to compile and behave as before: bound views, resolve-time setup and click handling on the content area, with each row kept non-reusable.

The footer view is declared with `@Layout(R.layout.drawer_logout_item)` and `@ViewController`. It binds `tvAppVersion`, `btn1` and `btn2` through `@BindView`. `onResolved` carries `@Resolved`, and `onMenuItemClick` carries `@OnMenuClick(R.id.content)`. None of these come from a real library package, so the annotation processor that is supposed to wire the drawer probably never runs. The fix is to point everything at `com.mindorks.placeholderview.annotations`. The mapping is `@View` for binding, `@Resolve` for the callback, `@Click` for the click handler, and `@NonReusable` where `@ViewController` marked the class. `@Layout` keeps its name and only moves to the library package. The method bodies and the view ids stay the same.

There is a naming catch. The library's binding annotation is called `View`, which collides with `android.view.View`, a type this kind of class often uses in listeners. To avoid ambiguity I write it fully qualified at each field and don't import it. The items row doesn't hit the clash, so it can import `View` directly. The same switch goes into the item, notification and header rows. The header also needs Glide's real `GlideUrl`, `LazyHeaders`, `RequestOptions` and setter names. Elsewhere, activities still use `R.ViewIds` and need to move to `R.id`. A quick check should confirm that the drawer inflates, that `onResolved` fills in the footer, and that tapping `content` reaches `onMenuItemClick`.